Starting playback from a list a second time makes each notification button act more than once. For example, one "next" tap skips several songs. Several other playback problems need fixing too:

- When the system restarts the service with no intent, the current queue should survive and keep playing.
- The media session never reports whether it is playing or paused, so system controls cannot show the right state.
- Pressing "next" after the last remaining song was deleted should open the song list and stop playback, not crash.

Right now `PlaybackService` registers `becomeNoisy`, `next`, `stop`, `back` and `PlayPauseRec` at the end of `onStartCommand`. That runs every time a song is picked from a list, so each new start adds another registration. A single notification broadcast then reaches the receiver more than once, and the user sees several steps per tap. `onDestroy` unregisters each receiver, which fits exactly one registration per service life. The clean fix is to register them once in `onCreate`, alongside creating the `MediaPlayer`. I'd rather not track a "registered" flag in `onStartCommand`, since `onCreate` already gives me the exact once-per-lifetime hook that matches `onDestroy`. The comment in `onDestroy` has to say `onCreate` afterwards.

The null-intent case is a separate hole. `onStartCommand` only routes to `MediaButtonReceiver.handleIntent` when the intent is non-null and has no "id" extra. A sticky restart passes null, so it skips that branch and falls into the code that builds a new queue from the intent's extras, which probably throws or resets things. I'll treat a null intent the same as a media button event: hand it to `handleIntent` and return, leaving the queue alone. I still need to confirm that `handleIntent` tolerates a null intent; I believe the androidx version just returns.

For the session state, every play, pause and track change appears to go through `createNotification`. That makes it the one place to call `mediaSession.setPlaybackState`, using the existing `playbackStateCompat` builder. The state is `STATE_PLAYING` or `STATE_PAUSED` from `mediaPlayer.isPlaying()`, with the current position and speed 1.0f. This relies on `createNotification` running after the player has actually changed state, so I should check the call order in the pause and play paths. Stop probably tears the notification down, so it doesn't need its own state here.

In `next()`, an empty queue currently starts `MainLIst3` but then falls through to the step-forward logic, which indexes into `path`. With zero songs that is a guaranteed out-of-bounds read. After launching the activity I'll call `stop()` and return. I still need to check that `stop()` doesn't itself touch `path` when it is empty.

Tests should pin down four behaviours:

- After a pause the controller reports `STATE_PAUSED`, and after `transportControls.play()` it reports `STATE_PLAYING`.
- Calling `onStartCommand(null, …)` while a queue plays keeps the same title and keeps playing.
- Starting the same list twice and then firing the notification's next action once lands exactly on the second song.
- Ideally, an emptied queue followed by next ends with playback stopped rather than an exception.